On platforms where no platform-specific system service is available, calling the JVM-properties query or the command-execution method on the system service crashes with a null pointer instead of returning a proper result. These calls should instead return a clear "system not supported" error, so callers can handle it gracefully.

Today `queryJvmProperties` and `process` in `SysServiceImpl` forward directly to `this.platformSysService`. That field is probably left null when the host OS has no matching platform implementation. In that case both methods throw a NullPointerException instead of producing a `CommonBizResult`. The fix is to check the field with `ObjectUtil.isNull` at the top of each method and return `CommonBizResult.error(ErrCodes.SYSTEM_NOT_SUPPORTED)`. That keeps the existing result-object contract, so callers never see an exception.

I still need to confirm that `ErrCodes.SYSTEM_NOT_SUPPORTED` exists and that the other delegating methods in this class already guard the same way. That is probably the case, since the constant is used without being introduced here. I prefer a guard in each method over failing at construction, because the rest of the service should stay usable. A test should construct the service with a null platform service and assert that both methods return that error code, and that non-null delegation is unchanged.